MainActivity reads several different kinds of order state through the single call AppController.getCurrentOrder(). It uses it for the order the user opens from the actions dialog, for the order being built on the main screen and for that order's departure address and address count. Now that AppController keeps these kinds of order apart, each screen path needs to read the one it actually means. Otherwise a screen can show the wrong order's data.

Right now MainActivity calls AppController.getInstance().getCurrentOrder() in three places that want different things. The onOpenOrder callback treats the result as an OrderAlertInfo, checks that it is non-null and not isCompleted(), and then opens it. The crews-screen setup reads getAddressesCount() from it to decide how to present cost calculation. initMainScreen checks getDepartureAddress() and isSelectingOnMap() to decide whether to hide the pin. AppController now separates the order being built (an UncreatedOrder) from the created order the service runs, so one accessor can no longer stand for all three. The first case is the alert/tracking view of a placed order, so it should read getOrderAlertInfo(). The other two are about the order still being assembled, so they should read getUncreatedOrder().

I'm keeping the null and isCompleted() guard in onOpenOrder, because there may be no placed order at that point. The other two sites dereference the result without any null check. That assumes getUncreatedOrder() never returns null, and I think it probably doesn't, since tests call clearUncreatedOrder() rather than setting it to null. I still need to confirm that. The duplicated nested departure-address check in initMainScreen stays as it is, with only the accessor changed. Other callers of getCurrentOrder() in other classes probably need the same split. AppControllerTest should show that the uncreated order and the created order stay distinct, for example that the uncreated order's addresses survive setCurrentOrder(null).